In the login and register flows, the parameter carrying the phone model is called `model`. That clashes with the presenter's `model` field, which is the data layer, and forces `this.model` to tell them apart. The parameter should get a clear name across the contracts, presenters and API implementations, with no change in behavior.

`LoginPresenter.login` and `sfLogin` take a `String model` parameter. It shadows the presenter's `model` field, so the calls have to be written `this.model.requestLogin(...)` and `this.model.requestSFLogin(...)`. Anyone reading quickly can mix up the two. The same name runs down into `LoginApiImpl`, where it is sent under the "Modal" key. `RegisterPresenter.requestFullRegister` has the same shadowing. Renaming the field would also work, but the field name matches the contract's `Model` role. The string is really the phone model, so I'll rename the parameter to `phoneModel`. Then the field can be reached as plain `model`.

Java parameter names don't affect signatures, so implementers and callers keep compiling. Still, I'll rename it everywhere for consistency: the `LoginContract` and `RegisterContract` interfaces, `LoginApiImpl`, `RegisterApi`, and the comments that mention "the model argument". The "Modal" JSON key stays as it is. A test should confirm that the presenters still forward the phone-model string to the data layer and that it is sent under "Modal".